When inserting a HistorieSluittekstregel, the object is marked as stored before a database connection is obtained. If getting the connection fails, the object wrongly reports itself as persisted. It should be marked stored only once a connection is in hand.

In the insert path, the method takes the ConnectionProvider and its DBMapping, then sets stored = true, and only afterwards picks a DBConnection. It calls getConnectionForUpdate(this) when the provider is an AtomicDBTransaction and getConnection() otherwise. If either call throws, the flag has already flipped. Callers that check stored would then skip a retry or treat the record as saved, though nothing reached the database.

The smallest fix is to set stored only after dbc is assigned, just before the try block that prepares the "nl.braravel.fak.verzorgingsgebied.db.HistorieSluittekstregel.insert" statement. I could move the flag to after a successful execute instead. But the try body may depend on stored being set already, for example for update lookups inside the transaction, so I'm keeping the narrower change. Whether a failure inside the try should reset stored still needs a look. The same ordering probably appears in the other generated _Impl classes, which should get the same fix. A test should make the provider's connection call throw and check that stored stays false.